Scanning a store's QR code should link the account to that store, but when nobody is signed in the app cannot tie the store to a user. A signed-out user should first be asked to sign in, and then end up back on the store page with the store bound. An unknown store should still bind nothing.

Today the store info page binds to the store as soon as it opens from a QR code. It probably does not check whether anyone is signed in, so a signed-out scan either sends a bind with no user behind it or fails without a clear message. I plan to check the signed-in state first. When no user is signed in, the page shows the toast "请先登录后使用此功能。" and opens the login dialog. After a successful sign-in it starts the store page again with the same intent and does not bind from the dialog's callback. That keeps a single bind path, the one that runs on open, and the new page starts with the fresh user state. Dismissing the dialog binds nothing. The unknown-store branch stays as it is.

The test should cover the signed-out scan. It checks the toast and signs in through the dialog. It then asserts that no user_store_bind request has gone out yet, runs the next started activity, and waits for the "已绑定门店" toast. Finally it checks that store_id 5 reached the backend and that both the backend user's Store_ID and AppState.UserInfo.storeId are 5.